The image grid screen refers to its wallpapers by bare numeric resource ids. Its ad code goes through short, unclear wrapper names: a request built from `j_2` and `f`, a load through `a_2.a`, and an ad held as `interstitial.FullScreenAd`. The ids break quietly whenever the resources are regenerated, and nobody can tell what the ad calls do. The grid screen should name its twenty images as drawable resources and load its interstitial through the standard Google Mobile Ads types. Its behaviour should stay the same, and it should be consistent with the main screen and the shared load callback.

Today `GridViewImage.imageIds` is a fixed array of twenty integer literals that start at 2131165344. Its comment says the viewer uses `imageIds[currentPosition]` and that its pager is fixed at the array length. The literals are compiled resource ids, so any change to the drawables can shift them and point the grid at the wrong images. `loadAds` builds a request from `j_2(23)` wrapped in `f` and loads it with `a_2.a` using the `adUnitStrip` string and `AdLoadCallback(this, 0)`. The result is stored in a field typed `interstitial.FullScreenAd`. None of these names says what it is.

I'm replacing the literals with `R.drawable.img1` through `img20`, keeping twenty entries so the pager count holds. The order of the literals is not ascending, so I still need to confirm that each numeric id maps to the `imgN` I put in that slot. `adHelper` becomes an `InterstitialAd`. The request becomes `AdRequest.Builder(23)` wrapped in `AdRequest`, and loading goes through `InterstitialAd.load` with the same context, ad unit string and callback kind 0. The shared `AdLoadCallback` has to move together with this: it now extends `InterstitialAdLoadCallback`, receives a typed `InterstitialAd` in `onAdLoaded`, and sets a full-screen content callback. That is why the field type here has to change in the same step. `MainActivity` gets the same treatment with kind 1. `MessageActivity`'s banner switches to `AdView.loadAd`.

For tests, an empty ad unit should leave `adHelper` null, and tapping a grid item should then open `ImageActivity` immediately with the right `img_position`. The existing test that calls the loader directly needs its call updated to the new names. The listener test should call `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` instead of `onOpened`/`onClosed`, and should still require the main thread.